The timed button renderer still calls the Compose runtime through opaque short names: `composer.x(...)` opens the restart group, `g_2` is the scope type, and `M(...)` registers the restart lambda. The rest of the codebase is moving to the real runtime names. This file should match, so readers can follow the restart-group lifecycle without guessing, and behaviour should not change.

Today `renderTimedButton` opens its group with `composer.x(398225628)`. It later takes the result of `composerImpl.l0()` as an `androidx.compose.runtime.g_2`. If that is non-null, it calls `M` with a `TimedButtonContentLambda` that holds the raw incoming `i`. From the other composables being converted alongside this one, these names correspond to `startRestartGroup`, `ScopeUpdateScope` and `updateScope`. I rename those three places to match them. The group key stays the same, the null check stays, and the lambda arguments stay the same. That keeps the raw `i` rather than `dirty`, as the comment says.

I am leaving the other short-named calls alone, such as `o`, `k` and `l0`. They are outside what I am making readable here, so I won't guess at them. `startRestartGroup` returns a `Composer`, but the later calls are made on `ComposerImpl`, so I need an explicit cast to `ComposerImpl`. That cast relies on the runtime always passing a `ComposerImpl`. This file needs a look for whether its imports reference `g_2`, and any other callers of these names in the file should be checked too. A test should show that the button still recomposes and restarts with the same flags, and that nothing breaks when `l0()` returns null.